On printers with hardware 2.0 or later, setting label type 5 goes through for software 2.0, which should be rejected because 2.0-series firmware needs at least 2.1. Software below 2.0 should keep needing at least 1.1, while 2.0 and later should be held to 2.1. Without this, the printer gets a label command its firmware does not support.

Inside the hardware-version branch, the first check needs the software version to be at least D61_ADD_LABEL_SOFTWARE_VERSION_START and at least D61_ADD_LABEL_SOFTWARE_VERSION. As the existing comment says, that pair reduces to its larger bound. Going by the comment, that is 1.1. Nothing caps it from above. So software 2.0 passes here, sends the command via DataSend.printerLabelSetterInstructionSend, re-enables the heartbeat and returns. It never reaches the next branch, which per the comment should demand 2.1.

I'll give the first condition an upper bound: software below D11_ADD_LABEL_SOFTWARE_VERSION_START, which the new comment takes as 2.0. The later branch then owns the 2.0+ range. I'm keeping the lower checks as they are, and I'll rewrite the comment to describe the split ranges, since "reduces to its larger bound" no longer explains the gate. The next branch's exact bounds still need a look, so that exactly 2.0 is cleanly refused there and 2.1 accepted. A non-numeric version string still throws from parseDouble. A test with hardware at least 2.0 should pin down software 1.0, 1.1, 1.9, 2.0 and 2.1, and check that only 1.1, 1.9 and 2.1 send the command.